The room actions adapter, like many other room screens, models and views, asks the room dialog helper whether the app's Arabic/right-to-left feature is on. That ties plain UI code to a dialog helper class. It should read the app-wide feature flag directly, and its mirroring behaviour should stay exactly as it is today.

Right now RoomActionsAdapter sets its private isRtlLayout once, at construction, from RoomDialogHelper.isAppFeatureOn(). The same check is spread across the codebase, for example in the gift tag name, the car GIF choice, the quit dialog background rotation, the grid spacing decoration and the red packet card. Importing a dialog helper just to learn a global flag is the wrong dependency. I am pointing all of these at one shared flag in ext_fun, so the adapter no longer needs the RoomDialogHelper import.

isRtlLayout remains a val read at construction, so its timing does not change. I still need to check whether the shared flag is a getter that reads live state or a value cached at startup. If it is cached, a flag change at runtime could behave differently from the old call. A test should build the adapter once with the flag on and once with it off, and confirm the mirrored and normal layouts are chosen as before.